Heart rate zones read from the protobuf structures no longer convert cleanly into workout zones. Their limits are whole numbers, while workout zones now work with fractional limits as speed zones do. Heart rate zones should convert again, keeping the same limits and highest-zone marking.

Both heart rate converters, the single-zone `toWorkoutZone` and the list form `toWorkoutZoneList`, pass `lowerLimit` and `higherLimit` straight into `WorkoutZone`. The speed-zone converters do the same. That probably works for speed because those limits are already floating point, but heart rate limits are integers, so they no longer fit a float-based `WorkoutZone`. I'll convert each heart rate limit with `toFloat()` at the call site. That keeps the protobuf types and `WorkoutZone` as they are, and I won't add an integer overload to `WorkoutZone`. Heart rate values are far below the range where the int-to-float conversion could lose precision, so it is exact.

The `isHighestZone` handling stays the same. In the list form only the element at `size - 1` is marked highest, which makes its upper limit inclusive. Other callers that build `WorkoutZone` from integers still need a look. A test should check that integer limits come through as the same numeric floats, that only the last zone is marked highest, that a one-element list marks its zone highest, and that an empty list maps to an empty list.